Parameter and variable names in the activity callbacks and paging helpers are inconsistent and sometimes misleading. In this activity, the page number passed to the loader is called `cIndex`, and the network callbacks take a vague `obj`. Other activities have a misspelled `searchOpationLabel` and a generic result named `checkCode`. The names should say what the values are, and the callbacks should use one consistent name for the server response across activities. This makes the code easier to read and review, and it should not change behaviour at all.

In this activity, `loadData(int cIndex, int pageSize)` builds a params map and puts `cIndex` under the "page" key, so the value is the page index being requested. The Javadoc calls it "the current index", but the name `cIndex` hides that it is a page number. I'll rename it `pageIndex` in the signature, the `@param` tag and the `params.put("page", ...)` call, and keep the "page" key and the description text as they are. Both anonymous `NetWorkCallBack` instances, `callBack` and `focusCallBack`, override `onSuccess(Object obj)` and cast `obj` straight away to `Vermicelli` or `CommonReturnTemple`. I'll call that argument `response`, which matches what `PasswordModifyActivity` already uses and what I'm applying in `SearchActivity`.

I'm renaming things rather than restructuring because the goal is readability with no risk. Parameter names of an overridden method are local, so renaming `obj` doesn't touch the `NetWorkCallBack` contract. Each rename has to be applied to every use inside its body, so no reference to the old name is left behind. Anything that calls `loadData` passes arguments by position and needs no change. The only risk is a missed reference, and the compiler would catch that.

Outside this file, the same pass fixes the `searchOpationLabel` misspelling in `SearchActivity`. That is a private field, so the rename is contained, and the `R.id.search_option` view id stays the same. It also renames `checkCode` to `result` in `PasswordModifyActivity`. Other files change in the same pass and still need a look for leftover old names. No new tests are needed beyond a successful build. Existing behaviour, such as the paging request parameters and the toasts on success or failure, should stay identical.